Several names in the chart view no longer describe what they hold, which makes the code hard to follow. The y-axis code uses time-based names for values: a "min time" is really the smallest point value, and the previous top label is called an end time. The subtitle code uses cryptic names like cl, cr, margin and joint. The two path builders also have their "large" and "small" names swapped relative to what they receive. I want the names to match their contents, with comments updated to match, and no change at all to how the chart draws, animates or labels.

The chart view works, but its variable names mislead the reader. In transformSeries a local called minTime tracks the smallest key.value across all series, and a comment even apologises for the name. In updateValueLabels the same idea shows up as minT and maxT, with minV holding the transformed y of the minimum point. startTime and timeStep are really a running label value and the step between grid labels. The field lastEndTime stores the top label value from the previous call, and animateChange compares it against a local lastTime. None of these are times. They mislead anyone trying to reason about the y-axis.

Other spots have the same problem. In updateSubtitle the names cl, cr, margin, margin2 and joint hide a simple idea: find the leftmost and rightmost x-label inside a band around the view, and remember their times. In the path-building loop, largePath gets the overview-strip coordinates (smallLeft, smallBottom and the small scales), while smallPath gets the main plot coordinates. The existing comment admits this mismatch. The animator callbacks call the animated offset "phase", but it is a vertical shift in pixels. updateYOffset uses mx for a y coordinate.

My plan is a rename only. The field becomes lastTopValue. minTime becomes minValue. In updateValueLabels the locals become minValue, maxValue and minValueY, and startTime and timeStep become labelValue and valueStep. In the subtitle code the names become leftTime, rightTime, leftX, rightX and band. phase becomes shift, mx becomes topY, and the paths become stripPath and plotPath. I could fix the path confusion by swapping which path goes to linePath and which to visiblePath. That would change behaviour, though. The honest fix is to name each path after the coordinates it gets, so linePath still receives the strip path and visiblePath and originalPath still share the plot path. I will rewrite the comments that explain away the old names so they describe the code directly. That includes the Javadoc that mentions lastEndTime and joint.

I have to keep every expression exactly as it is. The comparisons, the band / 100f term in the subtitle bound, the rounding in the label loop, and the rangeExtent fallback when the visible minimum exceeds rangeExtent.second all stay the same. Any arithmetic question belongs in a separate change, not mixed into renaming. minValue will now appear as a local in both transformSeries and updateValueLabels. They are separate methods, so there is no clash. Within each method I need to check that the new names don't shadow a field. lastTopValue is the only field rename. Any other reference to lastEndTime in the class still needs a look, and a leftover one would fail to compile anyway.

Nothing outside this file should need updating. The renamed field is private, and everything else is local. I'll still search the project for the old names in case documentation or tests mention them.

A test should show that behaviour is identical, since that is the whole point. Useful checks: the value labels after updateValueLabels have the same values and positions for a fixed data set and width. animateChange still slides labels up when the top value grows and down when it shrinks, and does nothing when it is equal. The subtitle still shows only the left date when zoomed out and "left - right" otherwise, with both dates at epoch 0 when no label falls inside the band. The overview strip and main plot paths should also still draw in their own regions.